The product rows on the order-delivery screen are out of step with the rest of the app. Thumbnail URLs are built from a fixed upload address, so they ignore whichever server the app is configured for. Images go through a helper whose purpose is hard to tell. The row's views are reached under field names that no longer match the shared product-row binding. Thumbnails should come from the configured upload location and load with the same library and placeholder handling the other product adapters use. Every value should still land in the same on-screen slot.

Right now the holder builds each thumbnail URL by joining a hard-coded upload base, the companyCode, the "product/thumbnail/" segment and the product's image name. It then hands that URL to an image helper that lives under the package f7, with classes t_2 and x_2 and members like i, g, c and d. I can't tell from those names what flag c turns on, so I'm not going to guess at it. The row fields are set through names like rateView, nameView, discountView, remarkView, taxView, amountView, quantityView and codeView. An existing comment already admits these don't describe what goes in them: the name goes into rateView, the discount into nameView, and so on.

The fixed base address is the real problem. It ties this screen to one server while the configured upload location may point somewhere else. The other product adapters (sales return, order product, product list) are moving to a shared upload-URL lookup on ApiClient that takes the context. They are also moving to Picasso's RequestCreator. This adapter has to follow, or it stays the odd one out and keeps pulling images from the wrong host. So I'll take the base from ApiClient.getUploadUrl(context) and keep the companyCode and thumbnail path exactly as they are. I'll load through Picasso.get().load(url) with fit(), and set placeholders through ImageLoadingOptions.configurePlaceholders using ic_no_image for both loading and error, as the sales return adapter does.

The binding fields need care. ProductRowBaseBinding now exposes productImage, productName, productCode, amountValue, remark, amountSubtitle, amountTitle, productQuantity and amount. These names also don't describe what they hold, and I could be tempted to "fix" the mapping while I'm in here. I won't. The mapping that keeps every value in its current slot is: name into productName, discount into productCode, quantity into amountValue, unit into remark, rate into amountSubtitle, amount into amountTitle, multi-unit text into productQuantity, and the offer remark into amount. The sales return adapter uses the same mapping. Renaming views in the layout would touch every adapter that shares this row, which is out of scope. I'll rewrite the comment so it lists the new names against their content.

Some edge cases. The visibility rules should keep their exact conditions: discount > 0, a non-empty display unit name, a non-empty multi-unit display, and showRemarks together with a non-empty offer. The totalAmount accumulation, including the comment about adding the amount with tax unconverted, stays untouched. The URL concatenation probably relies on companyCode ending with a separator, so whatever ApiClient returns should end the same way the old fixed base did. That still needs a look. fit() defers the load until the ImageView is measured, which is fine inside a RecyclerView row. A product with an empty image name will just hit the error placeholder.

Beyond this holder, the other adapters switch to BindingInflater.inflateBinding in onCreateViewHolder. This adapter's onCreateViewHolder probably needs the same rename, and I still need to check it. The f7 imports go away and the ApiClient and Picasso imports come in. Any leftover reference to the old helper elsewhere in the file would break the build.

A test should pin down a few things. The thumbnail URL should equal the configured upload URL plus companyCode plus "product/thumbnail/" plus the image name. Each formatted value should reach the view it reached before: for example, the discount string should appear in productCode only when the discount is positive, and the offer should appear in amount only when remarks are enabled. The multi-unit text should still have the currency code replaced by its HTML-decoded form.